Tapping a task in the checklist selection should open that task's detail screen. Choosing the task there should add it to the user's tasks, record when it was added, and bring the user back to the selection so they can keep picking, instead of dropping them on the dashboard. Today the detail is only reached by navigating to its destination id directly, because the graph has no action for it. The test for the detail also bypasses the selection screen entirely. The flow a user actually goes through from the main screen should work end to end and be covered by a test.

Right now `TaskNavAction` returns `R.id.checklist_task_detail_fragment` from `getActionId()`, which is the destination id, and its comment says the graph has no action id for the detail. The only test of the detail, `taskDetailShowsTheTaskAndSelectsIt`, builds a `Task` with id 7 and calls `main.getNavController().navigate(new TaskNavAction(places))` straight from the main activity. It then clicks the select button and expects id 7 in `tasksState` and the dashboard as the current destination. That proves the detail fragment renders, but not that a user can get there from the selection. It also pins the return to the dashboard, which is not where someone picking several tasks wants to end up.

I'm giving the graph a real action, `action_to_checklist_task_detail`, so the detail is reached the way the rest of the checklist navigation is. `TaskNavAction` will return that id, and its comment will lose the note about there being no action. I'm keeping `TaskNavAction` as the single way to carry the required "task" argument, rather than adding a second directions class. The navigation XML still needs a look to confirm the action is reachable from the selection fragment and that selecting in the detail pops back to it.

The test should drive the real UI. It saves a `PLACES` task first, starts main, taps the tasks tile, and waits for either the onboarding or the task list. The onboarding may or may not appear, so the test clicks its CTA only when `ChecklistOnboardingFragment` is current. Then it opens the selection header, waits for `ChecklistTasksSelectionFragment` with the predefined places label clickable, and taps that label. Since `TaskNavAction` will no longer be used directly, its import goes away.

Next the test checks that the current destination is `R.id.checklist_task_detail_fragment` and that the label is visible. It taps the select CTA and waits to be back on `ChecklistTasksSelectionFragment` with a non-empty `tasksState`. I'll assert on the name "PLACES" instead of an id, because the task is saved with id 0 and the stored id probably isn't fixed. `getAddedAt()` must be set, and the dashboard assertion goes away. The class Javadoc should say the detail is now reached from the selection.